The call-log app-bar listener refers to the action bar through an unclear type, a_2, and calls single-letter methods like d, b and a, so nobody can tell what it does. The listener should use the standard AppCompat ActionBar type and its named methods, with the same collapse behaviour. The rest of the UI layer is moving to the same readable names.

Today AppBarOffsetListener holds an a_2 and, when the AppBarLayout is fully collapsed (getTotalScrollRange() plus verticalOffset equals zero) and host.expanded is still true, it calls d(true), clears expanded, then b with the host title and a with the subtitle. Any other offset calls d(false) and sets expanded back to true. From how BaseActivity and the Vippie fragments use b for titles, a_2 is probably the support ActionBar. In that reading, d toggles title display, b sets the title and a sets the subtitle.

I'll change the field and constructor to take androidx ActionBar and use setDisplayShowTitleEnabled, setTitle and setSubtitle. The expanded flag and the branch order stay exactly as they are, so the title is still pushed once per collapse. Callers build this listener with the result of getSupportActionBar(), which now returns ActionBar, so they should line up, but I still need to check each one. A test should confirm that repeated collapsed offsets set the title only once and that any other offset hides it again.